Tissue intensity normalisation builds its lookup from the intensity CDF with a separate interpolation helper, while other code such as the WASSR analysis uses the natural cubic spline. I want one spline implementation everywhere, so results are consistent and there is one class to maintain.

Right now TissueNormaliser builds its curve with Interpolator.create(cdf, tissueIntensities) inside a try that catches any Throwable. The tissueIntensities array may first be trimmed with Arrays.copyOfRange. Elsewhere, NaturalCubicSpline is built from mixed-precision input through createMixed. That name is unclear, so I am renaming it to createFromFloats, which says that float data is accepted. WASSR's call changes to match. Then TissueNormaliser can drop Interpolator and call NaturalCubicSpline.createFromFloats with the same arguments. I keep the local name interpolator and the existing catch, so a failed fit is still handled the same way.

I still need to check a few things. Every method later called on interpolator must exist on NaturalCubicSpline with the same meaning. Interpolator's scheme may differ from a natural cubic spline, which would shift the normalised values. Repeated CDF values may also need care. Any other callers of createMixed or Interpolator have to move too. A test should pin the normalised intensities for a known histogram and check that a bad fit still reaches the catch path.